The goods category screen misbehaves once its view is rebuilt, for example after returning from another screen. Results can duplicate or load from the wrong page. Resetting the sorting also drops the current category, so goods from other categories appear. The list should always reflect this category, starting at page one.

Right now the fragment observes `mallViewModel.goodsLiveData` with `this`, the fragment itself, inside view setup. When the view is destroyed and recreated while the fragment survives, the old observer is still active and a second one is added. Each response then runs the clear-and-append logic more than once and may touch a view that is gone. Switching to `viewLifecycleOwner` ties the observer to the view, and matches how the sibling category and mall fragments are moving. The initial `getMallGoodsList` call also reuses whatever `pageNum` and `mallGoodsRequestParams.pageNum` were left from earlier paging, so a recreated view can request a later page. Because the observer clears the list only when `page` is 1, those results would probably append to an empty list. I reset both to 1 before that first request.

The branch that resets the price sort and price bounds also sets `childCategoryId` to null, which widens the query beyond this fragment's category. It should fall back to `category?.id`, not be cleared. If `category` is null, the result is the same null as before. A test should recreate the view and check that one response updates the list once starting from page 1. It should also check that after that reset the request still carries the category id.